On the handwriting dictation screen, if the sentence info sheet is open when the screen is recreated (after rotation, or when the system brings the app back after ending its process), the app goes wrong. The screen should come back without the sheet, and tapping info should open it again normally.

HandinfoBottomSheetDialog takes baseV, context, wordItem and keyword as required constructor arguments. When the activity is recreated, the fragment manager restores the open sheet through a no-argument constructor. The class doesn't have one, so restoring it probably fails. Even if restoring succeeded, the sheet would have no baseV and no word to show. Moving these values into arguments and saved state would be a bigger job, and baseV is a live object that can't go into a bundle. So I'll give every parameter a null default. That creates the no-argument constructor the system needs. Then, in onCreate, if baseV is null I call dismiss(), so the restored sheet closes right away. Normal opens always pass baseV, so they aren't affected.

Making the parameters nullable means every other use of baseV and context in the class needs checking for null safety. A class comment should explain that the defaults exist only for the system.

The test should open the sheet, recreate the activity and check that no HandinfoBottomSheetDialog fragment remains. It should then tap ivInfoBtn again and check that the title shows the masked sentence "＊之初".